The status-label helper matches raw numbers (50, 100, 300, -100 and so on) rather than the status codes the rest of the app defines. Nothing ties the two together, so if a code changes, the helper quietly returns an empty label. That matters most for the offline approved and rejected states, whose label the comment dialog stores. The labels should follow the defined status codes, and the doc comment should stop warning about keeping them in sync by hand.

Right now getStatusStr switches on literal ints. The only thing linking 300 to P_APPROVED_OFFLINE and -100 to P_REJECTED_OFFLINE is a doc comment saying CustomDialogComment stores this label for those two states, so the constants must match a case. That is a manual invariant with nothing enforcing it. I want each case label to be the TCP_STATUS constant itself: P_SUBMIT, P_FORWARDING, P_WAITING, P_APPROVAL_REQUIRES, P_APPROVED_OFFLINE, the three execution codes E_EXECUTE_SYNC_REQUIRES, E_EXECUTE and E_EXECUTE_RI, E_COMPLETE, R_REJECTED and P_REJECTED_OFFLINE. Once the cases use the constants, the doc comment can simply say the three execution codes share "Under Execution" and unknown values give an empty string.

I prefer this to keeping the literals with a cross-reference comment or a unit test alone, because the compiler then does the work. Switch labels must be compile-time constants, so I need to confirm each TCP_STATUS field is a static final int initialised with a literal. If two fields share a value, the build fails on the duplicate label, which is a useful check. I should also check that the numbers behind these names really are the ones the old literals used, 300 and -100 in particular. If they differ, the returned labels change. A test should map every constant to its expected string, confirm all three execution codes return "Under Execution", and confirm an unlisted value returns an empty string.